TokenExpiryChecker depends on B_2, a clock type with an unclear name from an unrelated measurement package, and it is built with an opaque constructor argument. The checker should depend on the Firebase Installations Clock abstraction instead, so its time source is clear and can be swapped in tests.

Right now TokenExpiryChecker keeps a final field of type B_2 and takes a B_2 in its constructor. RetryBackoffPolicy guards on the static B_2.b, builds B_2 with the literal 15, and passes that instance to the checker. It is unclear what B_2 or the 15 mean, and the dependency on com.google.android.gms.measurement.internal ties token-expiry logic to unrelated internals. I want the field and constructor typed as com.google.firebase.installations.time.Clock. Callers can then supply SystemClock.getInstance() in production and a fake clock in tests. Keeping B_2 and wrapping it would only hide the problem.

RetryBackoffPolicy has to change at the same time. It should guard on TokenExpiryChecker.instance rather than B_2.b, and it should pass SystemClock to the checker. Other constructors of TokenExpiryChecker probably need the same update, which I still need to check. A test should build the checker with a fixed Clock and confirm that expiry against REFRESH_WINDOW_SECONDS reads time from that clock.